FileProvider keeps the app's folder paths in a static cache, but every Robolectric test gets fresh folders. Today only phone-login tests reset that cache, so any other test sharing files through FileProvider can resolve stale paths. The reset should apply to all app tests.

Right now PhoneLoginTestBase has a @Before method that reaches into FileProvider's private static sCache field by reflection and clears it. The cache maps authorities to path strategies that are built from the app's directories. Robolectric hands each test new directories, so a strategy cached by an earlier test points at folders that no longer apply. Only tests under PhoneLoginTestBase get the reset. Any other subclass of AppTestBase that touches FileProvider would inherit the stale entry.

I'm moving the same method into AppTestBase unchanged and deleting it from PhoneLoginTestBase, along with its now-unused FileProvider, Field and Map imports. PhoneLoginTestBase still imports Before. I'm not wrapping FileProvider or adding a helper each subclass would have to call: a base-class @Before covers everyone with no opt-in, and JUnit runs it before any subclass @Before. The reflection still depends on the support library keeping the field named sCache. A useful test uses FileProvider in two tests outside the phone-login suite and checks that the second resolves URIs under its own folders.